Two stamina bugs affect players holding Yamato. First, when a Yamato step sound arrives without a player entity, every player in the server level who holds Yamato is drained, even though only one player stepped. If the sound has a position, only the player who stepped there should pay. Second, doing the same Yamato step again after some other animation (or after no animation) is not seen as a new step, so it costs nothing. Each separate step should drain stamina once.

Today resolvePlayersForSoundEvent returns the event's player entity if the event has one. Otherwise it returns every player in the server level, and the handler drains each of them who is holding Yamato. That is right only when the sound has nothing else to go on. A step sound with a position, though, plays where the stepping player stood. My plan is to read getPosition reflectively, as the code already does with getEntity. If it returns a Vec3 and the list isn't empty, I cut the list down to the player with the smallest squared distance to that point. I use squared distance because it ranks players the same way as true distance without a square root. I'll keep the whole-level fallback for events that carry neither an entity nor a position, and I'll update the comment and Javadoc to say so. Ties go to whichever player Collections.min meets first, which seems fine.

The second bug is in the per-tick check. LAST_ANIMATION_KEY only stores step keys, and the early returns for an empty key or a non-step key leave the stored key in place. So if ex_yamato_step plays again later, it matches lastKey and is not counted as a change. Removing the player's entry on both early returns means any other animation resets the tracking.

For tests, one case has two Yamato holders standing apart, with a positioned step sound at the first player; only that player should lose stamina. Another plays a step, then clears the animation, resets stamina, and plays the same step again; this should drain again. The sibling copy of this class needs the same edits.